When an image download fails partway (timeout, network error, write failure), the task deletes the temp file but leaves the HTTP connection and its input stream open. Repeated failures can leak sockets and resources on the device. A failed download should release the stream and the connection it opened.

Right now, `doInBackground` opens an `HttpURLConnection` through a `SoftReference`, gets its input stream the same way, and passes the stream to `FileUtils.write2SD`. Both `conn` and `is` are locals inside the try block. When an exception is thrown, the catch block only deletes `tempFile`, prints the stack trace and sets `result` to false, because it can't reach the connection or the stream. Nothing releases them on that path. I'll move the declarations of `conn` and `is` above the try and initialise them to null. In the catch, I'll close `is` if it is non-null and disconnect `conn` if it is non-null. Closing the stream gets its own try/catch so that a failure there can't hide the original exception or skip the disconnect.

The null checks cover failures that happen before either object exists, such as a bad URL, or before the stream exists, such as `getInputStream` throwing. I'm limiting this to the failure path. Whether the success path already closes the stream is something I still need to check, since moving the cleanup to a finally block would affect it too. A test should force an exception after the stream is open and then verify that `close` and `disconnect` are both called.